The email login's extra-form presenter still runs on an unclear base class and unreadable helper names, which makes the extra form hard to follow and maintain. It should sit on the same activation presenter base and readable contracts that its fragment and the sibling PIN presenter now use, with unchanged behaviour.

Right now the Form presenter inside the email activation presenter extends BasePresenter, gets its branding from BrandingManagerFactory.create(), and resolves its Standard activation type through activationTypeFor. Around it, the fragment now implements EmailActivationView and creates EmailActivationPresenter.Form, and it calls start, submit and onFormChanged on EmailActivationContract.Presenter. The PIN presenter already extends ActivationPresenter, gets branding through BrandingManager.get(), and uses findActivationType. If Form stays on the old base, it no longer fits the view and contract it is paired with, so it should move to the same base.

So I switch the superclass to ActivationPresenter, build the default branding manager with BrandingManager.get(), and look up the Standard type with findActivationType. The public two-argument constructor keeps its signature, so the fragment's two-argument call still works. activationType is still a property set when the object is built, so findActivationType must work before any start call. That needs checking against the ActivationPresenter it now inherits from. A test should pin that Form resolves the Standard type and that submit and onFormChanged still reach the same view methods as before.